The store list presenter still contains unresolved merge conflict markers from bringing main into this branch, so the module does not compile. On this branch the presenter's injected dependency is `StoreManager`, and that type must stay. Main's side switches the Rx chains to the named operators (`subscribeOn`, `observeOn`, `map`, `onSuccess`), and those are wanted because they read clearly. The file needs to build with both intents combined: the store manager is injected and exposed as before, and cached, initial and paged store loading behave as they did.

Right now the presenter has ten conflict regions. Each pairs a HEAD side with a main side, and no Java compiler accepts the markers. The regions fall into three groups. The first is imports and the class-level `@Metadata` annotation. The second is the type of the injected `storeModel` field, its getter and its setter. The third is the reactive chains in the cached-data load, the initial-data load and `loadStoreList`. Each group needs its own decision rather than taking one side wholesale.

For the type, HEAD uses `StoreManager` and main uses `StoreModel`. This branch's intent is the `StoreManager` dependency, so the field, `getStoreModel()` and `setStoreModel(...)` all keep `StoreManager`. The getter's uninitialized check via `Intrinsics.throwUninitializedPropertyAccessException("storeModel")` sits outside the conflict and stays as it is. I keep the accessor names, because callers and the injection setup probably refer to them.

For the Rx chains, HEAD calls terse methods: `emitter.h(...)`, `.f1(...)`, `.K0(...)` and `.v0(...)`. Main calls `emitter.onSuccess(...)`, `.subscribeOn(...)`, `.observeOn(...)` and `.map(...)` at the same positions with the same arguments. What HEAD's short names mean is unclear from the names alone. Main's version reads plainly and matches the standard RxJava surface, so I take main's side in every one of those hunks. The dispatchers stay the same. The cached load still subscribes on `TaskPools.getDefaultDispatcher()`, the initial load and `loadStoreList` on `TaskPools.getParallelDispatcher()`, and all of them observe on `AndroidSchedulers.mainThread()`. The trailing `.b(new DefaultObserver() {...})` and `.d1(new Consumer...)` calls are identical on both sides of their conflicts, so they carry over unchanged. I still need to confirm they resolve against whatever types `subscribeOn`/`observeOn` return here.

For the imports, HEAD brings in `l.y2.u.j1` and main brings in `kotlin.jvm.internal.Ref`. I keep `Ref` and drop `j1`. Before finishing I need to check that nothing else in the file still names `j1`, and whether `Ref` is actually used. For the `@Metadata` annotation I take main's copy. HEAD's copy of the `d1` string contains a backslash sequence that is not a valid Java escape, so it would not compile. Main's `d2` table names `StoreModel` for the field and accessor signatures, while the code now uses `StoreManager`. That mismatch probably only matters to Kotlin-side reflection or interop, but it deserves a look rather than being assumed harmless.

I considered taking all of main to get the cleaner names everywhere. That would bring back `StoreModel` as the injected type, and this branch deliberately moved away from it. Taking all of HEAD would keep the unclear operator names and the broken metadata string. Deciding hunk by hunk is the only combination that builds and keeps the branch's dependency.

Verification starts with the file compiling with no markers left and no dangling `j1` reference. Beyond that, a presenter test should inject a mocked `StoreManager` and check a few things. With an empty category list, the initial load emits a pair with a null category list and `StoreListPageData.Companion.empty()`. Otherwise, the first category's stores reach `showInitialData`, and cached data reaches `showCachedData`. The test should also confirm that `loadStoreList` passes `20` and `page.t` to the manager. If the repo result does not succeed, the `IOException` with "loadStores is not success." should take the error path rather than reaching the consumer.